The alarm receiver and the other injection code refer to the members-injector contract by the unclear name `fgp`, while elsewhere the same contract appears as MembersInjector. The wiring should use the readable dagger name throughout, so that readers and tools see one consistent type.

Right now onReceive in TimerAlarmReceiver builds its injector through TimerAlarmReceiverInjector.create. For the BroadcastReceiver supertype it passes the no-op fgs.a.INSTANCE, double-cast through the raw fgp type to fgp<BroadcastReceiver>. TimerAlarmReceiverInjector itself implements fgp, and its constructor, create and superInjector all use that type. The unnamed MembersInjector interface only extends fgp, so there are two names for one contract. The unclear name keeps leaking into every component.

I'll make dagger.MembersInjector the one type and have the unnamed MembersInjector extend it. In this file I swap the fgp import for dagger.MembersInjector and keep the same raw-then-generic double cast around fgs.a.INSTANCE. The unchecked warning is already suppressed on onReceive. I won't bother making fgs.a generic.

The same change is needed in TimerAlarmReceiverInjector, AppComponentImpl, PreferredDealerComponent, AccountComponent and probably more. Unqualified MembersInjector must resolve to dagger's type and not unnamed's, so each file needs the explicit import or the fully qualified dagger.MembersInjector name. A test should check that the injector built here still injects a TimerAlarmReceiver with its EventBus, vehicle and dialog providers.